Two reminder problems need fixing. In ringtone mode, once the tone starts playing, the reminder's own notification, which shows the person's name and the Dismiss button, can disappear. That leaves no way to silence the tone, and dismissing does not fully shut down the tone's background service. Separately, importing a reminders file that contains one unreadable date still stores the valid records before it, while also reporting "Error recovering records". An import should either store every new record or store none. The tests should cover both cases.

When ringtone mode is on, the alarm fires and starts RingToneService. That service calls startForeground with notification id 1. The reminder notification is posted under the reminder's row id cast to int, and the first stored reminder very likely gets row id 1. So the service's bare "tone" notification overwrites the reminder's notification, and with it the Dismiss button. The existing test checks the reminder's notification text before the service is started, which is why it never caught this.

The fix is a foreground id that no reminder row can have. Row ids start at 1 and count up, so -1 is out of their range. I prefer this to moving reminder notifications onto an offset, because other code probably depends on the plain row id: the dismiss PendingIntent is looked up with the event id as its request code, and the notification is cancelled by that id. I'll put a short comment beside the -1 so nobody later changes it back to 1.

In NotificationDismissReceiver, ringtone mode only calls RingToneService.ringtone.stop(). The service stays in the foreground with its own notification still up. I'll also call context.stopService for RingToneService so the foreground notification goes away with the tone. The ringtone.stop() call stays.

For the test, I'll move the notification assertions to after the service has been created and has handled its start command. Then the test checks that the reminder's contentView still reads "Birthday: Ann" and that its bigContentView still has btn_dismiss. After the dismiss broadcast, it checks that the next stopped service is RingToneService, alongside the existing checks that the notification is gone and the tone is not playing.

The import problem is in ImportHelper. Inside the parse loop it calls repository.insert and scheduleAlarm for each event as soon as that event is parsed. The catch block shows the error toast and returns, but anything already inserted stays stored. I'll collect the parsed, non-duplicate events into a list and insert and schedule them only after parsing finishes without an exception. A parse-only pass still has to catch a bad date, though, and the event's date string is probably not interpreted until scheduling. So inside the loop I'll call AlarmScheduler.nextOccurrence on each event. That runs the same date and time interpretation the scheduler uses, without touching the store. I need to confirm it throws on input like "12/07/1983" rather than quietly returning something. Duplicates are still skipped with DateUtils.containsItem, and each read event is still added to the stored set, so two identical entries within one file are not both kept. The count in the success toast becomes the size of the list.

The test I'm renaming already exports Ann and Ben and re-imports them. After that, it will write a file with one valid date ("1990-01-02" for Cy) followed by an unreadable one ("12/07/1983" for Di), and run import on it. The expected result is the "Error recovering records" toast and a list that is still exactly Ann and Ben. The valid record is placed first on purpose, so a partial import would show up as Cy appearing in the list.